The toggle row binding's executeBindings uses local variable names that don't match what they hold. The click listener and the label text are named after an unrelated recruiter title and recruiter job, though they come from the view model's item click listener and its display name. This misleads anyone reading or debugging the binding. Rename them to reflect their sources, with no change in behavior.

In executeBindings, the listener returned by listener.bind(viewModel) is stored in recruiterTitleAndroidViewViewOnClickListener. The string from viewModel.getDisplayName() is stored in recruiterJob. Both are then applied under the dirtyFlags & 12L check, to container.setOnClickListener and to TextViewBindingAdapter.setText on label. Nothing in this row is about recruiters. The names probably carried over from some unrelated layout, which makes the code look like it binds the wrong field. The fix is a pure rename: viewModelOnItemClickAndroidViewViewOnClickListener for the listener and displayName for the text. The longer name keeps the same variable-name-plus-type pattern the existing listener name uses, so the method stays consistent with itself.

I'm only renaming locals. The declarations, assignments and use sites have to move together inside this one method. The types, the ToggleClickListener caching in clickListener, and the flag checks stay as they are. Other locals like selected, textColor and isSelected already read correctly, so I leave them. Nothing outside the method refers to these locals. A test only needs to confirm that a bound row still shows the view model's display name on label and that tapping container still reaches the bound listener.